The screen that shows a course or chapter someone has not bought yet has no test for its flash-sale display. A course on sale should show how many copies are sold, with a progress bar. A single chapter, or a course with no sale running, should show neither. An empty "sold" label or bar there looks broken and could mislead buyers. Without a test, a later change could quietly hide the count on sale courses or show empty sale widgets elsewhere. I want this behaviour pinned down, covering both the sale case and the no-sale cases.

The activity test already opens a course through the fake backend, lists its chapters and follows a chapter row into the questions screen. Nothing there checks the flash-sale area. That area includes the progress view `pb_status` and the sold-count text `tv_many_buy`. The activity probably fills them from the `flashSaleEntity` in the course info response, but I still need to confirm in the activity which branch shows or hides them. Either way I want the test to state the visible outcome, not how the activity gets there.

I'll write one new test, `flashSaleCountShowsOnlyWithASale`, that walks through three pages. First I serve `course/courseInfo/20230901` with a `flashSaleEntity` of `activityType` 2, `soldNumber` 37 and `presellNumber` 50. Then I open the activity with `classType` 0 and `classId` 42. It should show `pb_status`, and "37" should appear somewhere in the decor view. `TestBackend.shows` lets me check the number without tying the test to the exact wording of the label. Because loading is asynchronous, every wait for content goes through `TestBackend.await`.

Next come the two negative cases. A chapter page, opened with `classType` 1, `payOrFree` -1 and the `course/courseChapter20` response, has no sale data. I wait until `ll_no_play_chapter` is shown, so I know the page has loaded, before asserting that neither sale view is visible. If I asserted right away, the test could pass just because nothing had rendered yet. The third page is a course with no `flashSaleEntity` at all. I re-serve the same course endpoint without it and reuse the first intent. It has one chapter, so I wait for the `recycle` list to have exactly one child before asserting again that both sale views are hidden. Waiting on real content is the key point in both negative cases.

The only other edit in the file is importing `assertFalse` next to the existing assertions. I'll check each negative case with a single `assertFalse` over an OR of both views, so either view leaking out fails the test. If the no-sale course fails, the activity probably builds the sale views without guarding on a missing sale entity. That fix would go in the activity, not in the test.